No test yet covers what happens when a seller types a stock figure too large to fit a number into the spec form on the buyer upload screen. The app should refuse it with the usual spec tip and keep the form open, and a test should guard that so a later change cannot quietly turn it into a crash or a bad spec.

The spec form opens from the special setting button on `BuyerUploadFragment`. Its children are the colour and size fields, a stock field, an "添加" button and, at index 4, a `TextView`. The other tests in `OlderScreensJobsTest` cover the usual paths, but nothing covers a stock value like 99999999999, which is past the int range. If that value reaches an integer parse, the app probably throws instead of showing a tip. Only this test file changes, so I am pinning down behaviour the screen should already have, not fixing code in the same step.

The test fills colour "白色", size "M" and the oversized stock, taps "添加" and advances the host by 200 ms so the toast can appear. It then asserts two things. First, the toast reads "请设置商品规格". Second, the `TextView` at index 4 of the form is still empty. That empty text shows no spec was accepted and the same form is still in place. I find the form through the parent of the "添加" button rather than by view ids, as the other helpers in this file do.